The NMS reflection helper has names that mislead readers. The method that calls getBukkitEntity on a ServerPlayer handle is named as if it returned the NMS entity player, when it returns the Bukkit-side entity. The method that builds a new ServerPlayer is named like a constructor getter. The connection lookup names its parameter craftPlayer even though it reads a field off the ServerPlayer handle. I want these names to match what the code returns and expects, so that callers in the NPC listener, path manager and spawner read correctly and nobody passes the wrong kind of object.

Right now NMSHelper.getEntityPlayer takes a ServerPlayer handle and reflectively calls getBukkitEntity on it. So it returns the Bukkit Player wrapper, not an NMS EntityPlayer. NPCListener uses that result in four places. It compares it against the clicked or damaged Bukkit Player to match an NPC with the "right_click" or "left_click" trigger. It invokes getLocation on it to compute the look-at direction. It casts it to Player to call setRotation. Every caller treats the result as a Bukkit object, so only the name is wrong.

I'm renaming it to getBukkitEntity, the same name as the method it wraps, so the call sites say what they get. While I'm in NMSHelper, I'm renaming getServerPlayerConstructor to createServerPlayer, because it builds and returns a ServerPlayer instance, not a Constructor. I'm also renaming the craftPlayer parameter of getPlayerConnectionFromCraftPlayer to serverPlayer, since it reads the public connection field from the handle's class or a superclass. I'm leaving that method's own name alone for now so I don't widen the change. Another option was adding a real NMS-returning getter and keeping the old name, but nothing needs the NMS entity there, so a straight rename is simpler.

The callers that have to follow are the four in NPCListener, the distance check in PathManager, and the ServerPlayer creation in NPCSpawner. Since these are static methods called by name, any caller I miss fails to compile rather than misbehaving. I should still search for reflective or string references to the old names, probably none. Behaviour stays the same. The null check on getServerPlayer is still in front of each comparison. The yaw and pitch byte conversion at 256 steps per 360 degrees doesn't change. PathManager still advances its index only under 1.0 block, with a cross-world distance exception landing in the catch.

A test should pin down that right-click and left-click interactions still resolve to the right NPC by comparing Bukkit entities. It should also check that the look-at handling still rotates the NPC and sends the head and teleport packets. A build across the project covers the rename itself.